The Skyfire Greatsword's ultimate cooldown resets when the player dies and respawns, so a player can die to clear it and use the ultimate again at once. Other weapons' cooldowns carry over respawn. The Skyfire cooldown should survive respawn the same way, so the weapons are consistent and the cooldown can't be skipped by dying.

Right now the Skyfire ultimate writes its ready-at tick (now plus COOLDOWN_TICKS) into the NBT_COOLDOWN key directly on the player's root persistent data, and it reads the key back from there. That root compound isn't carried over to the new player entity on respawn. Only the Player.PERSISTED_NBT_TAG sub-tag is, and the other weapons' cooldowns and things like corruption already live there. So after death the read finds no key, gets 0, and the ultimate is ready again. I'll read and write the cooldown inside the persisted sub-tag.

On read, m_128469_ gives back an empty compound when the sub-tag is missing, so the lookup still returns 0 for a new player. On write, that empty compound isn't attached to the root. So I put the sub-tag back under PERSISTED_NBT_TAG first and then set the key on it. Any cooldown already written under the old root key will be ignored once; I can accept that. A test should trigger the ultimate, respawn the player, and check that the cooldown message still shows with the right remaining seconds.